The Jingqith user plugin class works, but it is harder to read than it should be. Its logging wraps plain, argument-free strings in formatting calls. The developer-info setup copies its parameter into a second local only so the main-thread task can use it. Every call into the SDK platform goes through an awkwardly named wrapper accessor. I want this class, the IAP class and the wrapper tidied together, with clear names and no needless indirection. Runtime behaviour, log text and result codes must stay exactly as they are today.

The user class logs entry into getPluginId, getPluginVersion, getSDKVersion, getUserID, isLogined and login by passing String.format of a literal with no arguments to LogD. configDeveloperInfo takes a plain Hashtable parameter and logs it through cpInfo.toString(). It then copies the parameter into a final local, curCPInfo, so the Runnable given to PluginWrapper.runOnMainThread can hand it to initSDK. isGuest and the Facebook, Line and SMS share methods all reach the SDK through JingqithWrapper.getInstance().getmPlatform().

None of this is a bug. String.format with no format arguments returns the literal unchanged as long as it has no '%', and none of these messages do, so each call is pure noise and I can pass the strings straight to LogD. The curCPInfo copy exists only because the anonymous Runnable has to capture a final variable. Marking the parameter itself final does the same job, so the task can use cpInfo directly. The name getmPlatform carries the field's "m" prefix into a public accessor. getPlatform is the natural name and matches getCurrentUser and getCurrentServerInfo.

I considered keeping getmPlatform as a deprecated alias beside the new name. I decided against it because these classes form one plugin and have no outside consumers that I know of. Still, I need to search the whole project for getmPlatform before dropping it. The IAP class calls it in its payment path, and other files may too. In the same pass I'll apply matching cleanups in the IAP class: fold the flag temporary into the initSDK condition, rename arrayJsonObj to dataJsonObj (it holds the "data" object, not an array), and rename the pointNIUM parameter to points.

In the wrapper, the bind, change-service and service-login callbacks report bare numbers from 50001 to 50006. I'll switch those to named constants on the user class so the codes live in one place beside LINE_SHARE_SUCCESS and SMS_SHARE_SUCCESS. This only holds if each constant has exactly the value it replaces. Game code on the other side matches on these integers, so I'll check every one before trusting the swap.

Several edge cases stay as they are, and I should not blur them. configDeveloperInfo still calls cpInfo.toString() before anything else, so a null cpInfo still throws, and its comment still applies. A false return from initSDK is still reported as code 1 with "initSDK false". isGuest is still true only when the state is exactly "1", and a null state still gives false through "1".equals. The Facebook share still casts mContext to Activity inside the main-thread task. The Line and SMS shares still report success as soon as the call returns. Making the parameter final changes nothing at runtime; it only lets the compiler stop any reassignment.

Since behaviour should be identical, the main check is a clean build after the rename, with every getmPlatform call site updated. A test should pin down the log text from the methods that no longer format, for example "login() invoked!". It should check that configDeveloperInfo still passes the same Hashtable to initSDK and reports code 1 when initSDK returns false. It should confirm isGuest is true only for state "1". It should also check that the wrapper's bind and server callbacks emit the same integer codes as before.